In the upload-picture adapter, the local variable holding each picture's location is named `obj`. The name says nothing about what it holds, so the display code is harder to read. Give it a descriptive name without changing how pictures are shown.

In `getView` of `SuggestionMainUploadPicAdapter`, the code reads a string from `Bimp.drr_publish` at the row position. If it does not start with "http", it prepends "file://". It then hands the result to `ImageLoader.getInstance().displayImage` together with `ivSuggestionPic` and `ImageUtil.INSTANCE.getDefOptions()`. The variable is called `obj`, which suggests a generic object when it is really an image URI. Renaming it to `url` matches its role, since it ends up as either a remote address or a file URI. The same cleanup is going on in other classes, for example `str2` becoming `token` and `objArr` becoming `args`.

This is a pure rename in local scope. The `startsWith("http")` check, the prefix logic, the loader call and the `isSuccess` handling that follows all stay exactly as they are. I only need to make sure every use inside this block changes and that nothing else in the method already uses the name `url`. No new test is needed. The existing behaviour of local versus remote paths should still display the same.